The shared input-method service base only tracks selection and composing positions and a coroutine scope. It does not let a concrete keyboard service say how long to wait after typing before looking for suggestions. It also gives the rest of the keyboard code no common way to reach the service's keyboard, settings, theme, editor configuration or input-method switching. Dialogs the keyboard shows over the editor stay open after the keyboard window hides. Services also get no clean hook when an editor starts input. All of this should live in the base service, with sensible defaults.

Today InputMethodServiceBase keeps the selection and composing bounds and hands out serviceScope. Nothing else is there. The subclass BaseInputMethodService now wants a constructor taking an inputTimeout and passing it to super, so the base needs a matching constructor and somewhere to store the value. I keep a no-argument constructor that delegates with 0L, so any service that passes no timeout still builds and gets a zero wait. getInputTimeout exposes the stored value.

Callers elsewhere probably need to ask the service for its keyboard controller, settings, theme, rich input method manager, input session, editor context, IME switcher and keyboard registry. I put overridable accessors on the base and choose each default by how optional the thing is. Optional pieces (getRichImm, getInputSession, getKeyboardRegistry) return null. Things a keyboard-less service cannot answer (getKeyboardController, getSettings, getKeyboardTheme) throw UnsupportedOperationException naming the class, so a missing override fails loudly instead of as a later null dereference. getEditorContext can be answered from resources alone: it builds a ConfigurationState from the current configuration, with landscape set when the orientation is ORIENTATION_LANDSCAPE. getImeSwitcher defaults to InputMethodSwitcher.switchToNextEnabledInputMethod. BaseInputMethodService already holds a keyboardRegistry field. Whether it returns that field from getKeyboardRegistry still needs a look, because otherwise dialog tracking silently does nothing.

For dialogs, registerDialog hands the dialog to the registry. onInputViewHidden calls dismissAll, which dismisses those still showing and clears the list. Both do nothing when the registry is null. I add onStartInput, which calls super first and then an empty handleStartInput hook. Subclasses then react only after the platform has bound the editor, and cannot forget the super call. shouldShowInputMethodPicker defaults to false.

Tests should check these points. getInputTimeout returns the constructor value, and 0 from the no-argument constructor. A registered, showing dialog is dismissed on onInputViewHidden, and a second hide finds the list empty. registerDialog with no registry does not throw. onStartInput forwards the same EditorInfo and restarting flag to handleStartInput. The throwing accessors report the class name.